On the share-to-earn page, the web view's progress indicator sits above the page as its own strip, pushing the page content down. The page should instead fill the whole screen from the top, and its loading progress should be a thin determinate bar running across the page's top edge and filling as the page loads. This keeps the page's full height for content.

Today the page's layout stacks the progress bar, pb_xt_webView, above the x5_webView, so the web view's top equals the bar's bottom. The web view already spans the content's full width and reaches the content's bottom. What I want is for the web view to start at the very top, with the progress bar laid over it rather than taking space. The bar should stay determinate so it shows load progress, span the full content width, and stay thin. The natural route is a layout change, probably in the activity's XML (for example an overlaying container with a horizontal-style progress bar of small height). That file still needs a look, and any code in X5WebViewActivity that updates the bar's progress or visibility should keep working, since only the bar's placement and style change.

The test should pin this down. The web view's top is 0, and its bottom and width still match android.R.id.content. The progress bar is not indeterminate, its width equals the content width, and its height is at most 4dp, computed from the display density. The existing poster-save checks stay as they are, and I update the class comment to describe the page filling the screen with a thin bar across its top.